Saving a video in the preview screen is unreliable. When ffmpeg fails, the dialogs and timer are left in a half-finished state, or the app acts as if the save worked, and afterwards a new save cannot be started. The save can also restart from a background thread and crash. Lyric text does not land in the corner its margins are set for. One slide transition hides the wrong image. Several title lookups point at a library's ids instead of the app's own. The "Video Saved" notification opens the player without saying which video to play. All of this should behave as intended.

Today the cleanup for a failed save lives only in the catch block of addMusic. It dismisses progressDialog and savingDialog, sets isPaused, calls resetSaveState and stopPlayback, cancels countdownTimer and shows the "Sorry, Something went wrong!" toast. Nothing else can reach that cleanup. The two ffmpeg tasks are being changed to report a real exit status, so CreateVideoTask and AddMusicTask now need a public entry point on the activity to call when the encode or the mux fails. I am moving that block into one public method so the catch block and both tasks share the same cleanup.

That method also clears isSaveRequested, and I do the same in showSaveFinished. Neither path resets that flag today, so it probably stays set once a save begins, and a later save request would be ignored or treated as already running. I still need to confirm where the flag is read.

The restart paths are a threading problem. The SaveBitmap doInBackground branch calls startSaving directly on the worker thread, and the catch in getBitmapFromView calls resetSaveState and then startSaving the same way. Those methods probably touch views and dialogs, so I am posting both calls through runOnUiThread. In getBitmapFromView the reset and the restart go into the same posted block, so their order is kept and the worker never touches state halfway through a save. That function still returns null right away, so callers must keep handling a null bitmap.

The gravity calls pass raw integers: 5, 7, 13 and 11. Read as Gravity bits, 5 is RIGHT, 7 is FILL_HORIZONTAL, and 13 and 11 are CLIP_HORIZONTAL combined with RIGHT and LEFT. None of them sets a vertical axis, and for positions 0, 1, 4 and 5 the horizontal side disagrees with the margins. For example, positions 0 and 4 set left and top margins but use RIGHT. The margins show the intended corner for each position pair: TOP|LEFT for 0 and 4, TOP|RIGHT for 1 and 5, BOTTOM|RIGHT for 2 and 6, and BOTTOM|LEFT for 3 and 7. I am writing those named constants in all five copies of the block. The copies could be merged, but I am keeping this fix narrow.

Two transitions load, animate and bring forward the overlay views at position 2, but then call hideAfterDelay(secondaryImage), which hides an image that is not part of that step. It should be secondaryImageOverlay, matching the views being animated. The title lookups use androidx.media.R.id.title. That id only happens to exist in the media library, and it ties these dialogs to that library's resources, so I am switching the four lookups to the app's own R.id.title. I need to check that each layout really declares that id.

The notification builds its intent for PlayVideoActivity with no extras, so tapping it cannot tell the player which file was saved. I am adding an "outpath" extra that carries AppState.current, which AddMusicTask sets before it calls showSaveFinished. I still need to check that PlayVideoActivity reads the "outpath" key, and whether the request code of 0 with no flags causes an old PendingIntent to be reused with stale extras.

A test should cover these cases:
- A non-zero ffmpeg exit closes both dialogs, cancels the timer, clears isSaveRequested and allows a second save.
- A restart from the background bitmap path runs on the main thread.
- Each position pair gets the expected gravity.
- The notification intent carries the saved path.